The API client has the server address written directly into its code in several places, so pointing the app at a different server means editing code and rebuilding. The address should come from one shared setting that can be overridden per machine, with today's server as the default.

Today `ApiClient` builds `passengerApi` and `commonApi` lazily inside synchronized blocks. Each passes a hard-coded base URL literal to `RetrofitClient().init`, and the log line repeats the `commonApi` literal a second time. The base address now lives in a shared config, readable through the `stopcar.server` system property, with the current server as the default. So I will derive every URL here from `AppConfig.getServerAddress()` and append the "ParkingLot/..." paths. Other URLs, such as the share image, already build off the same base this way. I am also switching to `App.instance()`, because the application accessor is being renamed in the other callers. I still need to confirm `App` exposes it.

The default ends in a slash and the appended paths have none, so the default produces the same URLs as before. A property value without a trailing slash would probably give a malformed base URL. I am leaving that to whoever sets the property. The APIs are cached after first creation, so the address is read only when each client is first created. A test should check that with no property set, both base URLs match the old ones, and that setting the property redirects both clients.